The forgot-password screen uses the same layout as registration but behaves differently from it. Its phone field does not format the number as the user types, the way the registration screen does. The show/hide password toggle is a separate copy that can drift from the registration one. I want the forgot-password screen to behave exactly like registration for the phone field and the password toggle. It should keep its own meaning: the code it requests is for resetting the password, the password hint asks for a new password, and the main button reads "修改密码" and changes the password.

Today ForgetPwdActivity extends BaseActivity and rebuilds the registration screen by hand. It sets activity_register as its content view and finds phone_et, code_et, pwd_et, code_btn, visible_btn and register_btn itself. It keeps its own isVisible flag with a setVisible method that swaps the ic_login_visible and ic_login_invisible drawables and the password transformation method. Its getPhone strips whitespace from mPhoneEt. Nothing on this screen formats the phone number as it is typed, so it is already out of step with registration. Every fix to the registration inputs has to be repeated here by hand.

The most direct fix is to make ForgetPwdActivity a subclass of RegisterActivity rather than copying more of its code. The subclass then drops its own layout call, its phone field, its visibility flag and drawable handling, and its getPhone, and uses the parent's versions. I am relying on RegisterActivity's onCreate setting the same layout and wiring the phone formatting, the toggle, and the click listeners for code_btn, visible_btn and register_btn to onClick. That needs a look. getPhone and onClick must be visible to a subclass, and probably still need widening. The subclass keeps mCodeEt, mPwdEt, mCodeBtn, mNoncestr and mTimer, because its countdown and reset request are its own. It still sets the hint to "请输入新密码" and the button text to "修改密码".

Click handling has to split cleanly. The subclass's onClick keeps code_btn for sendCode and register_btn for changePwd, and passes every other id to super.onClick. That way visible_btn reaches the parent's toggle. The reset flow must never fall through to the registration request or the registration code request, so those two cases must stay handled here and must not reach the parent.

I also need to check for double work. ForgetPwdActivity calls initTop and initView after super.onCreate. If the parent's onCreate calls methods with the same names, they could run twice, or the subclass's versions could run early through overriding, before the views are ready. RegisterActivity may also do registration-only setup in onCreate, such as its own title or an agreement control, and that would leak onto the reset screen. The subclass still cancels mTimer in onDestroy. If the parent has its own timer, both must be cleaned up.

A test should open ForgetPwdActivity and check the hint and the button text. It should check that typing digits into phone_et gives the same formatted text as on RegisterActivity. It should check that visible_btn toggles the password transformation. It should check that tapping code_btn and then register_btn hits the reset endpoints, with the formatting spaces removed from the phone number, and not the registration ones.